The booking screen publishes the route distance wrapped in a one-field holder type that carries nothing beyond the distance in metres. Every observer has to unwrap it just to read a number, and the extra type adds noise to the booking model. The route-details stream should carry the distance in metres itself, still nullable, while the formatted label and the drawn route stay exactly as they are. Screens that read the route details should keep working once they read the plain value.

Today `BookingViewModel` computes the straight-line distance between the pickup and destination into a `distance` array. It then sets `route` to a two-stop `Route`, sets `routeDetails` to `RouteDetails(distance[0])`, and builds `bookingInfoLabel` as "%.1f km" from `distance[0] / 1000`. `RouteDetails` holds only `distanceMeters: Float`, so the wrapper adds a type and an unwrapping step without adding any meaning. The real need is just "how far, in metres, or nothing yet".

I'll change `routeDetails` to `MutableLiveData<Float?>` and assign `distance[0]` directly, then delete `RouteDetails`. I could have added more fields to the wrapper to justify it, but nothing computes anything else for it, so a bare nullable Float is the honest shape. Keeping it nullable matters: before a route is computed, or if a consumer clears it, observers still need to tell "no route" apart from a zero distance, and a zero-metre route (pickup equal to destination) must still be a valid non-null value. The label arithmetic and the `Route` assignment stay the same. While I'm here I'll also trim a few doc comments on `BookingData`, `Route`, `fetchData` and `trackLocation`.

Every consumer of `routeDetails` that reads `.distanceMeters` or names `RouteDetails` probably lives in fragments or other view code and has to be updated to use the Float directly. I still need to search the project for those uses. A test should check that after a route is computed, `routeDetails` emits the same metre value that `bookingInfoLabel` is derived from, and that the label format is unchanged.